The deposit test on the Transfers tab only checks that the review button stays disabled when the amount is empty. Nothing guards the case where a user types only a decimal point. That input is not a real amount and must not be reviewable. The test should cover it.

Today the DepositTest logs in with money, starts a deposit from the linked bank, and asserts addFundsButton is disabled before any typing. It then types "25" and expects the button to enable. A lone "." sits between those two states and is an easy thing for an amount parser to get wrong, either by treating it as zero or by throwing. I want the test to show that it leaves the button disabled. I am not sure yet whether the amount validation already handles this. If it doesn't, the validation code needs a fix as well.

I'll type "." into the amount field right after the empty check and assert the button is still disabled. I'll also take a "30-lone-point" screenshot so the state is visible. Then I'll let the existing "25" entry and review flow continue. typeId probably appends to the field, which would make the value ".25" rather than "25". That still enables the button, but I need to check whether typeId appends or replaces and whether the later amount assertions still hold. I'll also update the class doc comment to mention the lone-point case.